The navigation fragment no longer builds against the updated page-manager and icon-provider APIs. Page entries are now opened through a builder-style call, and the icon loader takes a tint colour. The fragment should open the config and favourites pages and tint icons as it did before, using the current API.

NavigationPageFragment talks to two APIs that have been reshaped. It loads each page item's icon with svgIconProvider.loadIcon(key, customColorHexString = colorHex). It opens the data-update page with fragment.pageManager.config.getPage().openPage(). The companion's openSettingsPage does the same for pageManager.favorites. Elsewhere, call sites such as MatchHeaderFullView now reach pages through pageManager.<entry>.build(), and the icon parameter is probably renamed to tintColor. My job is to bring this fragment in line with those changes without altering what it does.

This is a mechanical rename, so I keep the tracking call and colorHex as they are. I only change the named argument to tintColor and replace getPage() with build() on both the config and favourites entries. Other callers of getPage() or customColorHexString across the project still need a check. A quick test should confirm that the refresh action opens the config page after tracking, that the settings path opens favourites, and that icons still render with the computed tint.